Rounded-corner images show the wrong radius whenever more than one rounded-corner transformation exists. Creating one with 2dp after one with 4dp makes both draw 2dp corners. Each transformation should keep and draw with the radius it was created with, independently of the others.

In RoundedCornerTransformation, `radius` is a private static float. Every constructor overwrites the one shared value, so all instances draw with whatever radius was set last. The doc comment on the field already says so: building (2) after (4) makes both draw with 2dp. The default constructor delegates with 4, and the others probably convert dp to pixels and assign `radius`, so they all clobber each other. The fix is to make `radius` an instance field. Once it is, `roundBitmap` can no longer be static, because it reads `radius`. I make it an instance method instead of passing the radius in as a parameter. That keeps the call site unchanged and leaves the null-input and clamped-shader behaviour as it is.

Two things still need checking. First, the cache key. If `equals`, `hashCode` or `updateDiskCacheKey` (MessageDigest is imported) include the radius, they now read the correct per-instance value. If they ignore it, images rounded with different radii could share a cache entry, and that needs a look. Second, a test should construct a 4dp transformation and then a 2dp one, and assert that each rounds with its own radius.